The ad cleanup in the POI details screen can't be checked or driven from tests today. The adapter that holds the ad views and the routine that tears them down are both private to the fragment. Tests need to reach both to confirm that ad views are detached and destroyed, and that the map is reset.

PoiDetailsFragment keeps a private BoxDisplayModelAdapter in `adapter`. The adapter's adViewMap holds ad containers. The private destroyAdViews walks that map, invalidates each container, destroys its AdManagerAdView children, and then swaps in an empty map so later loads start fresh. Because both members are private, a test cannot put a fake adapter with a known adViewMap in place. It also cannot call the cleanup directly, only by driving the fragment through whatever lifecycle path triggers it.

The plain fix is to drop the private modifier from both so tests can set `adapter` and call destroyAdViews. I could route everything through the lifecycle instead, but that makes the test depend on timing and on the view being live. The class is already internal, so the wider reach stays inside the module. A test should pin down that each ad view's destroy runs, that the containers are detached, and that adViewMap is empty afterward. It should also cover a null adapter without crashing. The test-side files still need to be written.